The database helper's `onCreate` and `onUpgrade` callbacks use the parameter names `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading the table setup or the drop-and-recreate upgrade logic has to work out which argument is the database, which is the connection source, and which are the version numbers. The parameters should have descriptive names, consistent with the other helper class, and behaviour must stay exactly the same.

Today `onCreate` creates the `Tb_GaoJian` and `Tb_GaoJianDetail` tables through `TableUtils.createTable` using `arg1`. `onUpgrade` drops both tables with errors ignored and then calls `onCreate(arg0)`. None of the names say what they hold. I'm renaming them to `database`, `connectionSource`, `oldVersion` and `newVersion`, which match the roles the OrmLite callbacks give them, and updating every use inside the two methods. This is purely a rename, so there are no signature-type changes and no new logic. The same rename goes into the other `DabaseHelper`, whose `onUpgrade` already passes both arguments to `onCreate`. The two classes should then read the same way.

There is one subtlety. In this class, `onUpgrade` calls the single-argument `onCreate(database)`. That probably resolves to an overload in `OrmLiteSqliteOpenHelper` that supplies its own connection source, rather than to the two-argument override. I'm keeping that call as it is so the rename can't change which overload runs, and it deserves a separate look later. The existing behaviour is what any test should pin down: a fresh install creates both tables, and a version bump leaves both tables present and empty.